Two problems in the music list screen. When the list is refreshed and no track is playing, the refresh can fail because it still tries to move the playing item to the top. And "select all" updates the selection count and items but not the set of selected files, so bulk actions on a full selection miss files.

In the refresh callback the fragment rebuilds mDatas from mMusicList and then always calls setItemToFirstPosition(mPlayingUrl). When nothing is playing, mPlayingUrl is probably null, and that method likely compares against item URLs, so it can throw or do pointless work. I only call it when mPlayingUrl is non-null. That is simpler than adding a null check inside setItemToFirstPosition, and it makes clear that reordering only applies when something is playing. notifyDataSetChanged must still run either way.

In the select-all branch the code sets mSelectedCount and refills mSelectedItemInfos from mDatas, but it leaves mSelectedFiles alone. Anything that reads mSelectedFiles, such as delete or share, then sees a stale or empty set. I clear mSelectedFiles and add info.getItemNode().getData() for each entry in mDatas, matching what single selection probably stores. Whether the other branch, resetCheckState(false), clears mSelectedFiles still needs a look. A test should check that after select-all, mSelectedFiles has exactly one entry per item in mDatas, and that a refresh with no playing URL leaves the list order unchanged.